When a server endpoint's host is made only of hex letters and digits, such as "cafe" or "deadbeef", the IPv6-literal parser passes it to the system resolver, which may send a DNS lookup. A bare name must never leave the device this way during parsing. It should simply not count as an IPv6 literal.

Today parseIpv6Literal refuses anything that contains '%', and anything with a character outside hex digits, ':' and '.'. Everything else goes to InetAddress.getByName, and the result is kept only if it is an Inet6Address. The character filter is meant to keep getByName working on literals only, but a hex-only string with no colon passes it. getByName then treats it as a hostname, so a name like "beef" can trigger a real resolver lookup, which may block or leak. If that lookup came back with an IPv6 address, the host would even be accepted as a literal.

Every IPv6 textual form, including "::", IPv4-mapped forms and compressed forms, has at least one ':'. Requiring a colon before the call therefore loses no real literal and closes the gap. I prefer this to building a full IPv6 validator here, because getByName already does that work once the input is known to be a literal. I'll extend the comment to say why the colon matters. A test should check that "cafe" returns null with no lookup, and that "::1" and "fe80::1" still parse.